Remote data sources take an optional error mapper and response delegate, both defaulting to null, but the API request builder accepts only non-null values. Callers should be able to pass those optional values straight through, with null meaning default handling.

Today `Builder.errorHandler` takes a non-null `ErrorMapper` and `responseDelegate` takes a non-null `BaseResponseHandler<T>`, each writing to the matching field on `request`. The remote data source helpers declare both parameters as nullable with a null default and chain them straight into the builder, so those calls do not type-check. I could wrap each call site in a conditional or a `let`, but that breaks the fluent chain and spreads the same branching across every helper. Widening both builder parameters to nullable types is simpler. It only works if `request.errorHandler` and `request.responseDelegate` are already nullable, which I still need to confirm, along with what the request does when either one is null.

Passing null now clears any value set earlier in the chain, which I accept because the caller is stating "none". Separately, the response handler type in `app.api.request` is now called `ResponseCallback`. I import it under the alias `RequestResponseHandler`, so the rest of this file keeps compiling with the old local name. Tests should build a request with null for both values and check that default error handling applies, and build one with a mapper set and check that it is used.